The emotion image grid fragment talks to its list adapter only through calls all named `a(...)`. Registering the click listener, registering the long-click listener, reading the current items and replacing the list all look identical, so nobody can tell from the code what each line does. The wanted outcome is that every adapter interaction in this fragment reads by intent: item click, item long click, get data, set list. Behaviour must not change. This should match the same cleanup across the other screens that use these quick adapters.

Right now `EmotionImgFragment` puts a five-column `GridLayoutManager` on `mRvImgList`, attaches `emotionAdapter`, and then calls `emotionAdapter.a(...)` twice. One call takes a lambda cast to `d` that goes to `onItemClick`. The other takes a lambda that returns `onItemLongClick`'s boolean. In `onItemClick` and `onItemLongClick`, the no-arg `a()` returns the `List<VoiceEmojiData>`. In the response handler, `a((Collection) emojiList)` replaces the contents in three branches, each time after clearing `emojiList` and adding a leading placeholder `new VoiceEmojiData()`. All of these are overloads of one opaque name, and the only way to tell them apart is by argument type. That makes review hard and makes it easy to wire the wrong listener.

The fix is to call the adapter's descriptively named methods: `setOnItemClickListener`, `setOnItemLongClickListener`, `getData` and `setList`. These are the same names the sibling screens use, such as `OrderListActivity`, `ActivitiesFragment`, `ActivitiesExchangePopup` and `WalletActivity`, so the project ends up with one vocabulary. I keep the `(d)` cast on the click lambda and the raw `(Collection)` casts as they are, so overload resolution and types do not shift. I also keep the fast-click guards, the `CollectionUtils.isEmpty` checks and the `emotionAdapter != null` guards unchanged. I could rename the long-click lambda's block body as well, but that is outside the scope here.

The risk is purely that the mapping is right. The lambda returning a boolean has to become the long-click listener, and the void one the click listener. Swapping them would still compile only if the types fit, so it is worth checking carefully. A test should check three things. Tapping an item reaches `onItemClick`. Long-pressing reaches `onItemLongClick` and honours its return value. After each response branch, the adapter holds the placeholder plus any emojis from `getEmojis()`.